Rate limits on an adjustable parameter are meant to be per hour, but setValueConstrained multiplies the limit straight by the step length in seconds. A flow limited to 100 cfs an hour can therefore jump almost freely over a daily step. The limit should scale correctly to any step length, so that rate-limited releases behave realistically.

Right now setValueConstrained clamps the requested value to [min, max]. It then compares the change from _value against _maxRateOfIncrease or _maxRateOfDecrease multiplied by timeStepSeconds. The Javadoc even says there is no conversion to hours. The rates are hourly quantities, though, so over a 86400-second step the allowed change is 3600 times too large. On a daily step, a limit of 100 per hour allows a change of 8,640,000. The fix is to scale by timeStepSeconds / 3600.0 in both the comparison and the assignment, for increases and for decreases alike. I prefer this to asking callers to pass hours, because timeStepSeconds is the parameter's stated unit and other callers probably rely on it. That still needs a look before I commit to it.

The branches that "do nothing", which sit before each rate check, keep their present conditions. The Javadoc should be updated to describe the hourly rates. A test should pin down both directions on a daily step. With 100 per hour each way, a request for 10000 from a fresh parameter should yield 2400. A request for 0 after that should come back down to exactly 0, since the drop of 2400 equals the limit and is allowed.